The HTTP callbacks in AddGroupFriendsActivity, like those in the apply and conversation screens, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and maintain. Readers should be able to see at a glance what each callback argument means, with no change in behaviour.

The anonymous AsyncHttpResponseHandler in AddGroupFriendsActivity overrides onSuccess and onFailure with parameters named arg0 to arg3. The success path null-checks arg2, turns it into a String, parses it into a BaseInfo with GsonUtils, and then checks whether result equals "success". The failure path only shows the "链接错误" toast. Nothing in the logic is wrong. The problem is that the names hide the fact that arg2 is the response body.

I'll rename them to statusCode, headers, responseBody and error in both overrides, and use the same names in ApplyActivity and ConversationStaticActivity so the handlers read alike. I'll rename only the parameters and update their uses in the body, which here means just the responseBody check and the String construction. I won't restructure the parsing or the handling of result, because that would turn a readability pass into a behaviour change. Parameter names don't affect overriding, so the @Override annotations stay valid. A test only needs to confirm that the project compiles and that the success and failure paths behave as they did before.